The file-chooser result callback still casts its results to the old `sb.ErrorCode` and `sb.ChooserResult` types. The rest of the camera and media code now reports failures as `IONCAMRError` and returns captures as `IONCAMRMediaResult`. Because of this mismatch, results handed to the callback no longer line up with what it casts them to, so error and video results from the chooser can fail. The callback should accept the camera library's error and media-result types, so that errors and captured videos reach the plugin consistently again.

`PluginResultCallback` is a single callback object whose behaviour depends on an integer `variant`. Variants 0, 1, 2, 5 and 7 cast the incoming value to `ErrorCode` and pass it to `plugin.handleError`. Variants 4 and 6 pass a list to `FileChooser.onMediaResults`. Variant 8 casts the value to `ChooserResult`, wraps `image.uri` as a file Uri to get a webPath, and fills a `JSObject`. Any unknown variant reports `ErrorCode.CAPTURE_VIDEO_ERROR`. Other code has probably moved to `IONCAMRError` and `IONCAMRMediaResult`; the image helper, for example, now calls its `onError` with `IONCAMRError.EDIT_IMAGE_ERROR`. If so, the old casts here would throw `ClassCastException` at runtime, or fail to compile once the `sb` types go away.

The least disruptive fix is to change the types in place: replace the two imports, the casts in each error branch, the `ChooserResult` cast in variant 8, and the fallback constant. I am not changing the variant dispatch or the Uri handling. Replacing the variant switch with separate typed callbacks might read better, but every caller builds these by index, so that would spread the change much wider. This approach assumes that `IONCAMRMediaResult` has a `uri` string field that holds a file path, and that `IONCAMRError` defines `CAPTURE_VIDEO_ERROR`. Both still need checking against the library.

Beyond this file, `FileChooser.handleError` must accept `IONCAMRError`, and `onMediaResults` should expect list elements of the new result type. I still need to check both. A test should pass an `IONCAMRError` through each error variant and confirm that `handleError` receives it unchanged. It should send an `IONCAMRMediaResult` with a file path through variant 8 and check the webPath that results. It should also confirm that an unknown variant reports `CAPTURE_VIDEO_ERROR`.